Users cannot open an entry they have already logged and change it on the food info screen. The screen should load the saved entry and let them change the serving and the number of servings. It should offer an update only for entries that can be edited here, which excludes custom and calculated entries. The serving warning is checked against serving amount when it should use calories. Map scores are refreshed without saying whether the tracker or the tracker content needs it. The action button also does not pass the current tab. Logging from this screen needs to be correct again.

Today the view model can act on a tracked item through `onActionClicked`, but nothing loads an existing logged entry into `trackedItem`, `pendingAction`, `alteTor` and `date`. The companion helper `loadTrackedFood` only starts `fetchTrackedFoodDetailsUseCase` with `preferredServingId` and `keepAction`, and that path never fills the screen state. I'll add an instance method that takes the date, the tracked food id, its `TrackerFood.Type` and the `AlteTor`. It fetches the record through `getTrackedFoodUseCase` and builds the tracked item with `toTrackedItem(alteTor == AlteTor.ExtraMeal)`. Then it publishes a `FoodInfoState` with the record's food, serving amount, serving and action.

The action depends on the type. `MealCalculation`, `Custom` and `CustomLanvaNor` entries can't be edited here, so they get `NoAction`, and every other type gets `Update`. I'm using an `else` branch rather than listing every type, so any new type will default to `Update`. Loading goes through `loadingRequests`: true before the fetch and false in `finally`, so a failure still clears the spinner. A `CancellationException` is rethrown so that clearing the view model cancels cleanly. Any other throwable goes to `ErrorLogger` and to `showError(e.toLoadResult())`. Two small handlers cover the edits, one for the serving count and one for the selected serving. Each copies `trackedItem`, mirrors the value into `state`, and rechecks the warning.

`updateWarningVisibility` currently multiplies `servingAmount` by the serving's `amount`. The limit is meant for energy, so I'll use `serving?.calories?.value` and keep the bounds as they are: serving amount in (0, 10] and a product of at most 5000. A missing serving still counts as 0, and the `serving != null` check still decides on its own.

The score refresh in the removal path calls `draveBexUseCase.execute()` with no parameters. I'll move it into `TrackerFoodInfoCheckDraveBexAction`, which executes with `ScoreParams(AnalyticsSource.TrackerSource)` and then `TrackerContentSource`, waiting for each call before the next. I could have inlined both calls in the lambda, but the separate action keeps the order in one place. That action needs to read `draveBexUseCase`, so the field changes from private to internal. Passing the action as the `launch` block keeps the existing behaviour: the removal still does not wait for the refresh, and its result does not depend on it.

A few other spots need changes too. The analytics source for extra meals should use `Event.LogSource.LogExtra` in place of `Event.LogSourceValue.LogExtra`. The companion helper's `FetchTrackedFoodDetailsUseCase.Params` now take the food id, the type and whether `alteTor` is `ExtraMeal`. That leaves `preferredServingId` and `keepAction` unused in its signature, and I still need to check who calls it. In the fragment, the action button calls `onActionClicked(args.tab)` in place of `onActionButtonClicked`, because the tab is needed for the click.

Tests should cover these points:
- Loading each excluded type gives `NoAction` and a representative other type gives `Update`.
- A failed fetch logs the error, shows it, and still sends loading false.
- Cancellation propagates.
- At the calorie boundary, a total of exactly 5000 counts as visible and anything just above does not, and a serving count of 0 or above 10 hides the warning.
- The removal path calls the score use case twice, tracker source first and then tracker content source.
- The extra-meal source value appears in the logged analytics.